The test runner can only tap raw GUI coordinates. It cannot close the window the way a player does, and it cannot touch the saved game. Tests that need these things each carry their own copies of GLFW callback juggling and XML preferences handling. The offline and close test is one of them. New tests are coming that need the same abilities: denying the privacy policy, closing the window while the policy is up, and answering confirm dialogs. The runner should offer these directly, so tests stay short and behave the same way everywhere.

Right now the runner gives tests `press`, `release` and `tap(float, float)`, and they all work in GUI coordinates. For everything else, a test has to reach into GLFW or the preferences file itself. The offline and close test has a private `closeWindow` and its own read-modify-write of the "Ant Colony Quavolin" preferences file. A new start test needs to close the window while the policy screen is up, and that would mean copying that helper a second time. So I want to move these abilities into the runner.

For closing the window, I keep the existing trick. GLFW only returns the installed close callback when you replace it, so I set it to null to get it back, then reinstall it at once. Then I call `invoke` on the window handle, on the game thread through `run`. The test's version never marked the window as wanting to close, and a real close button does: GLFW raises the should-close flag first and then calls the callback. The game's handler probably decides based on that flag, or clears it to veto the close, so I call `glfwSetWindowShouldClose(window, true)` before invoking. That way the test takes the same path a player would. The old helper also waited three frames afterwards. I leave that wait out of the runner, because the policy test goes straight to `join()`. The offline test will call `frames(3)` itself.

For the save, `editSave` loads the XML Properties from the preferences directory, hands them to a Consumer, and writes them back. If the file doesn't exist yet, it starts from empty Properties. That matters for `save(...)`, which seeds keys before the first start, as if the player had played earlier. `save` takes key/value pairs and returns the runner so calls can chain before `start()`. It assumes an even count of arguments. Both methods only make sense while the game is stopped, since a running game would overwrite the file, and I'll say so in the doc comment.

Tapping by coordinates is fragile for dialogs. So `tap(Button)` works out the middle of the button on the game thread. It takes `getGUIPosX/Y` and adds half of `width` and `height` divided by `AntColony.cameraZoom`, because those sizes are in world units and GUI positions are not. Then `answer(ConfirmScreen, yes)` reads the private `buttonYes` or `buttonNo` through the existing `field` helper and taps it.

The offline test then switches to `game.editSave` and `game.closeWindow()` plus `frames(3)`, and drops its GLFW and IO imports. The tests should pin down three things. Closing while the close dialog is possible opens that dialog, and No keeps the game running. Closing while the policy is up ends the game. Denying the policy ends the game, and the policy shows again on restart.